SingletonProvider's bindings are wired to the wrong types. The application null check goes through a project-specific holder instead of the standard provides-method check. Id 3 builds a StatusService where SecurityService is expected, and id 4 expects a ProvisionModule where InvoiceModule is the real module. These bindings should match the module graph so injection resolves correctly.

Right now SingletonProvider picks a binding by id. Case 1 pulls the application from ApplicationModule and checks it with ResultHolder.requireProvided. Case 3 casts to StatusParser and returns a new StatusService. Case 4 casts the module to ProvisionModule before building ContactValidators. The other provider classes in this component are moving to Preconditions.checkNotNullFromProvides and to the real module types, such as InvoiceModule for the validator binding. Leaving this class on ResultHolder and ProvisionModule would probably make the casts fail at runtime or leave the imports unresolved. So I'm swapping the import and the call, making case 3 return SecurityService, and casting case 4 to InvoiceModule.

The case numbering stays as it is, and so does the default branch that covers id 5 and anything unlisted. Case 2's ValvoNixCardReaderService also stays. A test should check each id's return type: id 1 passes the application through, and a missing one fails the null check. Id 3 yields SecurityService. Id 4 accepts an InvoiceModule and rejects a null module.